The save button on the theme editor is painted in two places: when the can-save state turns on, and when the theme detail changes while saving is allowed. Both places paint the same enabled look: the theme's color, or the primary color if the theme has none, with white text. The code is duplicated, so the two can drift apart and give an inconsistent button. I want that enabled styling defined once and used by both places. The button must look and behave exactly as it does now.

In the fragment's setup, the collector on canSaveState sets the click listener. When canSave is true, it applies a color filter to tvSave's background using viewModel.themeDetailFlow.value.theme.color converted with toColor(), falling back to resources.getColorPrimary(). Then, inside context?.let, it sets the text color to R.color.white. The collector on themeDetailFlow does the same work on the emitted data, but only when viewModel.canSaveState.value is true. The two blocks match line for line. One reads the flow's current value and the other reads the emitted item, but the logic is identical. The only reason to change anything is to stop the duplication.

I'll move the enabled styling into a private member function of the fragment that takes a ThemeDetail. The canSave collector passes viewModel.themeDetailFlow.value, and the detail collector passes its data. Taking the detail as a parameter, instead of reading the flow inside the helper, keeps each call site using the value it uses today. That matters in the detail collector, where the emitted item may be older than whatever it reads from the flow's value. ThemeDetail needs an import from the messages entities package. The comment that explains the color choice goes on the helper, so it stays with the logic.

The disabled branch is left alone. It uses getContentSecondary for the text and getNeutral500 for the background, and it appears in only one place. There are still cases to keep working. A null theme color must still fall back to primary. The context?.let guard stays, so a detached fragment skips setting the text color, just as it does now. The helper still runs on whatever thread the collectors run on, as before.

A test should check three things. With canSave true, the save button's tint matches the theme color, or the primary color when that is null, and the text is white. If a new theme detail arrives while saving is allowed, the tint updates. If it arrives while saving is disabled, the button keeps the neutral colors.